The download screen and the warrior page fragment have redundant casts that lint and the IDE flag as warnings. These include casts on findViewById results and an int cast on an expression that is already int. They clutter the code and bury real warnings. The code should read cleanly with the same behavior.

In findViews, LDDownloadActivity casts each findViewById result to ViewGroup, ProgressBar, TextView or ViewPager, while startButton is already assigned without a cast. That shows the generic findViewById, which infers the return type from the target, is available here. The project probably compiles against API 26 or later, but I should confirm the compileSdk. In updateOverallProgress, getProgress and getMax both return int, so the (int) cast does nothing. Integer division already truncates, as the comment's 7 of 9 example says. The same cast noise appears in LDDownloadWarriorPage with rootView.findViewById, so I'll clean that up too.

Behavior does not change. A wrong view type would still fail with a ClassCastException at runtime, just at the assignment instead of an explicit cast. getMax being zero is unaffected either way. No new test is needed. A run of the download screen showing the right percent would be enough, for example 7 of 9 should show 77%.